The generated-style binding classes, including the shift status one, refer to the data binding base class, its nested include table, the binding component, lifecycle owner and LiveData types by short opaque names such as p_2, i_2, f_2, C(), I(), l() and n0(). Nobody can tell what these overrides do, and the classes do not line up with the public androidx data binding and lifecycle APIs they are meant to extend. The bindings should be written against those real APIs under their documented names, with behaviour unchanged: same dirty-flag handling, same capsule styling and same propagation to included capsules.

ShiftStatusBinding sits on the data binding base class. It builds a seven-slot include table where slot 0 is the root ConstraintLayout, slots 1–5 are the shift_status_capsule includes and slot 6 is the label. It overrides the base methods that report pending bindings, invalidate everything, react to field changes, execute bindings and set the lifecycle owner. Every one of these uses a name like C(), I(), c0(), l() or n0(). Static helpers go through p_2 too: S for mapping bindings, v for a colour lookup, n for running a child's bindings. The instance calls are A(), d(), i0(), m0() and o0(). The logic is sound. The problem is that none of it is readable, and it does not name the library API it extends.

My plan is a mechanical rename to the documented androidx.databinding names. p_2 becomes ViewDataBinding and p_2.i_2 becomes ViewDataBinding.IncludedLayouts, with a() becoming setIncludes. f_2 becomes DataBindingComponent and S becomes mapBindings. The overrides turn into hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setLifecycleOwner, which takes a LifecycleOwner. A() becomes getRoot(), v becomes getColorFromResource, n becomes executeBindingsOn, d becomes notifyPropertyChanged, i0 becomes requestRebind, m0 becomes setContainedBinding and o0 becomes setRootTag. The same treatment goes to the sibling bindings. In ShiftDetailsBinding4, h_2 becomes InverseBindingListener and its a() becomes onChange(), and h0_2 and c0_2 become MutableLiveData and LiveData, with o() becoming setValue. AdminScheduleBinding gets the same kind of rename. New bindings such as FragmentAdminPublishComplianceWarningsBinding are written straight against these names.

I could wrap the opaque base in an adapter class that forwards the short names to readable ones. The code argues against that. Every binding already extends the library class through a base such as ValueFieldsBinding and overrides its hooks. A shim would just add a second vocabulary to keep in sync. Renaming in place keeps one vocabulary, and the one I pick is the library's own.

Correctness depends on exact signatures. Each @Override has to match the real protected or public method, or the compiler rejects it. Visibility stays as it is: onFieldChange and executeBindings are protected, and the rest are public. The dirty-flag values must not drift. invalidateAll still sets 1024, the bit that applies the fixed drawables, strings and end-icon colours. The setters still OR in 256, 128, 32, 512 and 64 and notify ids 2, 93, 99, 124 and 137. The constructor still passes 5 as the local field count, casts bindings[1..6] the same way, and registers all five capsules as contained bindings before setting the root tag. The g.a_2.b drawable lookups can keep their current calls for now. Their naming is unclear, but they are outside the base-class surface I am renaming.

Some things still need a look. The last line of the private constructor calls I(), and the comment next to it mentions I(). Comments elsewhere mention c0 and l(). Once the override is invalidateAll, that call has to resolve to the same reset. I will check ValueFieldsBinding and point the call and the comments at the new names. Then all five capsule fields still get reset and the 1024 styling pass still runs at construction. The abstract setters on ValueFieldsBinding, and whatever inflates these classes, also need checking so they match the new base names.

A test should inflate the shift status layout and confirm a few things. After construction, each capsule has its label text and its end-icon colour: darkPrimary on the third and fifth capsules, lightPrimary on the others. Each setValue call updates only its mapped capsule's start icon. hasPendingBindings turns false after executePendingBindings. setLifecycleOwner reaches all five included capsules. For the details screen, typing in the reason input should still write through to the selected-reason LiveData.